Several listener and activity classes read the static `logTag` through an instance reference, such as `filterActivity.logTag`, instead of through the class. Static-analysis tools and IDEs flag this as misleading, since it suggests a per-instance value. The code should access static log tags through their class, and static fields should be initialised plainly, without changing behaviour.

`FilterSaveClickListener` holds a `filterActivity` reference and uses `filterActivity.logTag` in its `Log.i` and `Log.e` calls. Since `logTag` is a static field of `FilterActivity`, the instance qualifier does nothing at runtime. It only hides the fact that the tag belongs to the class, and it triggers "static member accessed via instance" warnings. `PlaylistPlayClickListener` has the same pattern with `this.playlistActivity.logTag`. So I'll qualify these accesses with the class name, as in `FilterActivity.logTag` and `PlaylistActivity.logTag`, rather than copy the tag into a listener field, which would duplicate state.

While cleaning up, `LogoActivity` sets its private static `logTag` in a separate static block. Folding that into a field initialiser gives the same value and is easier to read. Java static initialisation order guarantees the behaviour is identical. A test would only need to confirm that the log tags still equal the class names. Other classes probably have the same instance-qualified access and still need a look.